The income page test for withdrawals checks balances and order figures, but not that tapping a figure's word, such as "今日预估收益", explains that figure in a dialog. That behaviour should be covered so a regression is caught. The test's tap helper also needs to cope with a word that appears in several places on the screen: it should tap whichever copy the user can actually bring into view, rather than failing on the first copy it finds.

Finger.tap looks first for a text view with the word that is already in sight. If none is, it takes the first match anywhere in the tree and asks it to scroll into view. It then re-runs the in-sight search and throws unless that search returns the same label. When a word appears more than once, which is probably the case for "今日预估收益" on MyInComeActivity, the first match in tree order may sit on a page or part of the layout that scrolling cannot reveal. A second copy may also come into sight first, so the identity check fails even though the user could tap it. I'll have tap go through every matching text view, probably collected by an `all` helper that does the same idle-and-draw settling as before. For each one it requests the rectangle, checks that the label is still among the matches and has a global visible rect, and dispatches the down and up events at that rect's centre. It throws "is not shown on the screen" only if no candidate works. `shown` has to keep its contract of returning the in-sight view or null.

In WithdrawTest, after the "其他" figures load, the test taps "今日预估收益" and asserts that the activity's fragment manager holds an SYDialog among its fragments. That pins down that the explanation opens as that dialog type. It does not pin its text.